String decoding and hashing in this comparator go through four unrelated helpers. Scrambler.decrypt and KeyValueStore.decrypt handle the seed-gated literals, Texts.slice builds the comparison key from the short table, and StringHasher.key drives the state switch. Other classes in the package do the same work through their own helpers, so identical behaviour is spread across several near-duplicate utilities. That is hard to follow and to maintain. The comparator should do all of this through the one shared decoding utility, and its ordering behaviour should not change.

Today JsonKeyComparator pulls in four helpers for two kinds of work. The constructor and one method each gate a literal on a seed check, `seed >= 0` from Scrambler.nextSeed or Offsets.next. The literal is decrypted, passed to Long.decode and printed, using Scrambler.decrypt in one place and KeyValueStore.decrypt in the other. compare builds its lookup key with Texts.slice(codes(), 0, 2, 1196), and both lookups use that key. The state loop switches on StringHasher.key(ls). Sibling classes such as Zxzj$1 and the Nmyswv classes are being moved onto StringDecodeHelper in the same effort. Its hexXorDecode, decode(short[], offset, length, key) and hashOf cover all three needs.

I'm routing every call through StringDecodeHelper and keeping the arguments exactly as they are. That means the same literals, the same table offsets, lengths and key values, and the same case constants such as 1750811. I'm not inlining or rewriting the logic. The case values only stay valid if hashOf yields the same ints as StringHasher.key. Likewise, the compare key only stays the same if decode matches Texts.slice, and I still need to check both in the helper. The seed checks and the Offsets import stay as they are. Once the calls are gone, KeyValueStore, Texts and StringHasher lose their imports here. Scrambler is still used for nextSeed, so it keeps its reference.

Other users of the old helpers still need a look before those helpers can be deleted. A test should confirm two things. First, compare returns the same ordering for a fixed input as before. Second, the state machine still reaches its terminating case, which shows that hashOf agrees with the existing switch constants.